Several local variables and parameters in the canvas code have names that misstate what they hold, which makes the scenario parser and the paint and menu routines hard to follow and easy to break. The count of numeric params per frame is called `text_lines`. A flag meaning "blurred" is called `all`. A flag meaning "select the first entry" is called `out`. A raw key code is called `action`. The scenario header comment calls column 5 a "type". These should be named for what they actually mean, with the comments to match, and behaviour must stay exactly the same.

The scenario loader reads a fixed-column header for each frame. It takes the frame id from characters 1–3, a character at position 5, the text style at 6, and a single-digit choice count at 8. It then reads 2*choices index letters from column 10, followed by a run of three-digit params. The number of params read lives in a local called `text_lines`. It starts equal to `choices`. Style 'A' makes it 2*choices+1, and styles 'C' and 'J' make it choices+1. Nothing about it counts text lines. It is purely the number of params parsed into `frame.params`, so I'll call it `param_count`. The character at position 5 is held in `type` and described as "the type". It is really a letter that probably selects the frame's image, so `image_letter` fits, and the header comment should say "image letter". I still need to check how `FrameTable` uses that constructor argument, to confirm the name matches its use there.

Other names are misleading in the same way. In `openMenu` and `openPauseMenu`, the boolean `out` only decides whether `pendingIndex` is reset to 0. It means "select the first entry", so `selectFirst` is the right name. In `handleOptionsKey`, the parameter `action` is a raw key code that gets passed through `getGameAction`. Calling the input "action" invites someone to drop that conversion, so it becomes `key`. In `paintClothesMask`, the flag `all` suppresses all drawing when it is true, which reads as the opposite of its name. It is really the blurred state, so it becomes `blurred`, and the inline comment changes with it.

A few paint locals also need clearer names. In the options screen, `text_h` is simply `getHeight()/2`, the vertical centre that both the row positions and the cursor position are measured from, so it becomes `centerY`. In the finish screen, `longMargin` is the bottom anchor for `finishEndText`, drawn with `Graphics.BOTTOM`, so it becomes `bottomY`. In the string-table reader, `integerDelimiter` is just the index of the first '=', so `delimiter` is enough.

I'm keeping this strictly to renames and comment fixes. I won't restructure anything at the same time, such as pulling the style-to-param-count rules into a helper. Those rules are subtle: style 'A' changes both `choices` and the param count, and the order of those two assignments matters. Mixing a refactor into a rename would make it harder to confirm that nothing changed. Every renamed identifier is a local or a parameter, so the callers of `openMenu`, `openPauseMenu`, `handleOptionsKey` and `paintClothesMask` are unaffected. I do still need to look at how callers pass the blurred flag to `paintClothesMask`, to be sure `blurred` describes what they pass.

The main risk is a missed reference. A partial rename would fail to compile rather than misbehave silently, so the compiler covers that. The other risk is capturing a different variable with the new name. I need to check that `delimiter`, `key`, `centerY`, `bottomY` and `blurred` don't shadow fields that the same methods read. `key` deserves the closest look, since a canvas class may well have a field with that name.

Tests should show that behaviour is unchanged. Parsing a style 'A' header with a count digit of 2 should still give choices=4 and five params, read from columns 19, 23, 27, 31 and 35. Styles 'C' and 'J' should still read one more param than the number of choices. An entry without '=' should still be skipped in the string table, and a value containing '=' should be kept intact. The options cursor and the finish text should land at the same pixel positions as before.